The login screen is out of step with the libraries and the view model it depends on. The activity builds on helper types for the base activity, class lookup, observers and view binding that do not match the AndroidX and Kotlin runtime the rest of the login code now uses. It also observes LiveData under names the view model does not expose. Because of this the screen may fail to build, or may never see the captcha image, errors or loading state. The screen should be wired to the standard runtime and to the view model's real captcha, busy, loading and navigation streams.

Today the activity extends an AppCompatActivity from an unclear compat package. It builds its ViewModelLazy with KClasses.of and observes captchaLive, busy, loadingLive and navigation, each wrapped in FunctionObserver(7, …). Meanwhile the jobs that fill the view model are moving to mutableCaptcha, mutableNavigation, mutableLoading and mutableBusy. LoginStateCallback now extends kotlin.jvm.internal.Lambda and implements Function1. So the activity is probably watching holders that no longer match what gets written, and its wrapper types do not fit a plain Kotlin function callback.

I'll switch the base class to androidx.appcompat.app.AppCompatActivity. The lazy view model will get its class token from Reflection.getOrCreateKotlinClass. The observers will use ObserverAdapter, and the binding will come from databinding.ActivityLoginBinding. That binding class exposes the same views under two names, so the listeners' names still resolve. I could add aliases in the view model for captchaLive and loadingLive. I'd rather observe captcha and loading directly so there is one name per stream. The argument order to ViewModelLazy stays as it is: store producer ProviderGetter(this, 1), then the factory, then the CreationExtrasProvider. I'm also adding a REQUEST_CODE constant of 0 on the activity. Whatever refers to it still needs a look, to confirm the value.

Some edge cases matter. The observers must be registered before fetchCaptcha, or the first captcha result can be missed; the code already keeps that order. After showing a message, the callback sets mutableNavigation to null, so a redelivery to a new observer does not show it again. On the job side, the submit job now calls loginAndSave. It sets loading to true on success. On failure it publishes the message to navigation and fetches a new captcha. In both cases it clears busy, not loading. I need to check that the view model raises busy when a submit starts. I also need to check that whatever observes loading treats true as the signal to leave the screen.

A test should pin down several outcomes. A successful captcha fetch must reach the captcha observer (mode 0). A failed fetch must show the error text and then reset navigation to null. A failed login must trigger a second captcha fetch and leave busy false. A successful login must set loading to true and also leave busy false.